The hunt-quest target finder searches every loaded dimension. A player in the Overworld can be pointed at a matching mob in the Nether or End, chosen by comparing coordinates from a different dimension. It should only pick the nearest matching entity in the player's own level.

Right now findHuntTarget gets the player's ServerLevel. It walks every level the server returns (m_129785_) and then every entity in each (m_8583_). It skips players and keeps the closest entity whose lowercased type id matches the quest's target id. Distances are measured against the player's position, but an entity in another dimension has coordinates in a different space. That makes "nearest" meaningless, and the BlockPos it returns can point somewhere useless.

The smallest fix keeps the existing loop. It skips any level whose dimension key (m_46472_) doesn't equal the player level's key. I could iterate serverLevel's entities directly instead, and that would be cleaner. But the guard leaves the rest of the body untouched and makes the intent explicit. I'll also reword the comment, which currently claims an all-levels search. If nothing matches in the player's dimension, best stays null, as before. That null case still needs a look wherever the caller handles it. A test should place a matching mob only in another dimension and expect no target. It should also check that a farther same-dimension mob beats a closer-coordinate one elsewhere.